VipDialogTest carries its own private recursive helper that collects every TextView under a view. The project already has a shared helper named texts in com.lorriren.aylai.ui.free that does the same walk. Having two copies means they can drift apart and the test file carries extra Android view imports. The test should use the shared helper and otherwise check exactly what it checks now.

Right now the strike-through test in VipDialogTest switches to tab 1, idles the main thread, and gets the VipTimeFragment's view by tag "f1". It then walks that view with a private textViews function. That function returns the view itself if it is a TextView, recurses into each child if it is a ViewGroup, and returns an empty list otherwise. From those TextViews it keeps the ones with STRIKE_THRU_TEXT_FLAG set. It asserts the list is not empty and that every entry also has ANTI_ALIAS_FLAG set. I expect texts from com.lorriren.aylai.ui.free to do the same traversal and return TextViews, since the filter reads paintFlags off each element. I still need to check it goes through nested groups the same way, and that it also returns the root view when the root is itself a TextView.

The swap is small. I import texts, call it where textViews was called, and delete the private helper. That leaves View, ViewGroup and TextView unused, so those imports go; Paint stays for the flag checks. The assertions stay as they are. The test should still fail if no struck-through price is found, or if any struck-through text is drawn without anti-aliasing.